The delegating adapter implements the toolbar menu-item click listener through an interface called `x3`. That name says nothing, so a reader cannot tell the adapter handles toolbar menu clicks. It should refer to the listener by its readable name, `Toolbar.OnMenuItemClickListener`, matching the other callback dispatchers.

DelegatingAdapter imports `androidx.appcompat.widget.x3` and lists it among its implemented interfaces. In the menu-click path it reads the listener stored on the delegate Toolbar, `j0_2`, into a local typed as `x3`. It calls `onMenuItemClick(item)` on that listener when it is non-null and returns false otherwise. Both the method name and the Toolbar field show that this type is the toolbar's menu-item click listener. The other dispatchers are moving to `Toolbar.OnMenuItemClickListener` for the same interface, so this file should too.

I'll change the import, the implements clause and the local's declared type. I won't touch the other odd-named interfaces like `v1_2` or `i2_2`. I don't know their meaning well enough to rename them safely. Behaviour stays the same: the null check and the false fallback keep their current form. It still needs a look that `j0_2` on Toolbar is declared with the same listener type, so the assignment compiles. A test should pin down that a registered listener's result is returned and that a missing one yields false.